The message-row model used by the verification screens has misleading field names. It holds the sender's number and the SMS text, but the fields are called country_name and flag. Both activities carry comments explaining that the message text "goes into the flag field". The adapters bind them to view-holder fields named country_name and country_counter. This makes the code hard to read and easy to misuse. The row model, both adapters and both activities should use names that say what the data is: a sender and a message. What gets parsed and what appears on screen should stay exactly the same.

ModelCountryNumbers is a two-field holder, probably carried over from a country list. In USVerificationActivity, each parsed table row puts the first cell into setCountry_name and the third cell into setFlag. The second cell goes into timeagoarray, which must stay the same length as countryNumbers_array because the adapter reads both by position. When nothing loads, four sample messages are built the same way, each with one age entry. VerificationSecondActivity follows the same pattern: it pulls the sender from an element class and the message from the text after the last "- -". Both rely on comments to explain that "flag" really means the message text, and that is the problem I want to remove.

I am renaming the fields themselves to sender and message, with matching getters and setters. The other option is to add well-named accessors alongside the old ones. I'm not doing that because it would leave two ways to reach the same data and keep the misleading names alive. The model is small and its callers are few, so a straight rename is cleaner. Once the names are honest, the explanatory comments about the flag field can go. In USVerificationAdapter and VIPAdapter, the view-holder fields become sender and message. The layout ids region_title and region_counter stay as they are, because renaming them would also touch the XML layouts and isn't needed for clarity here.

The rename must not change behaviour. In this file, the cell indices stay 0 and 2, with 1 still going to timeagoarray. Each sample still adds exactly one age entry, so the two lists stay aligned. In the adapters, the exact-match handling of "0 minutes ago" is untouched, and so is VIPAdapter's removal of its fixed prefix. Besides the adapters and VerificationSecondActivity, I still need to search the project for any other caller of getCountry_name, getFlag or their setters, since any I miss will fail to compile.

A test should build a ModelCountryNumbers with setSender and setMessage and check that the getters return those values. It should also bind rows through both adapters and confirm that region_title shows the sender and region_counter shows the message, with VIPAdapter still stripping its prefix. For the fallback path, it should confirm the four samples appear with their ages in order.